The Proof of Delivery Room types (DAOs, entities, database) now live in the ProofOfDelivery package, not the generic room.database package. The recipient-level Undelivered helpers still reference the old locations, so they no longer compile. They need to resolve against the new package.

This helper file imports DocumentHeadProofOfDeliveryDao, QueryDao and DocumentHeadProofOfDeliveryEntity from si.garleno.moboswms.room.database. The Proof of Delivery persistence classes are being moved under si.garleno.moboswms.ProofOfDelivery, with DAOs in its DAO subpackage and entities in Entities. In the Entities file that holds DocumentHeadEntity, the DocumentHeadProofOfDeliveryEntity declaration and its ForeignKey import are being taken out. So wherever that entity ends up living, this file's old imports stop resolving. The fix is to point the three imports at the new packages. I'm not adding typealiases or a compatibility shim in the old package. The fragments, view models, adapter and sync code are all switching their imports the same way, so a shim would only prolong the split.

The class names stay the same, so nothing else in this file should need touching. I still need to confirm that DocumentHeadProofOfDeliveryEntity is actually declared in the ProofOfDelivery.Entities package after the move. That includes its composite key and deferred foreign keys, since they are what the Undelivered updates depend on. The main check is a clean build. It is also worth running a quick pass over the recipient Undelivered flow against the database, to confirm the rows still update.